The certificate check on the home screen never takes effect: when the server's answer lists allowed signing certificates and this build's certificate is not among them, no dialog appears. The list the server sends should be what the check uses, and an unlisted build should get the blocking dialog.

HomeActivity stores the server's allow-list under KEY_SHARE_APPS. signatureListKey, which AppShareUtils.showDialogIfUnlisted probably reads, is its own literal, "signature_list_key". The two names differ, so the check looks under a key that nothing writes and never finds the list the server sent. I will make signatureListKey an alias of StringTable.KEY_SHARE_APPS, the same way subtitleSwitchKey already points at SUBTITLE_SWITCH. That gives one source for the name, so the two sides cannot drift apart again. Renaming the storage key in HomeActivity instead would also work, but any other code that uses KEY_SHARE_APPS still needs a look before changing it. Values already saved under the old literal become orphaned. That seems harmless, because the list is refreshed from the server.

A Robolectric test should have the test server answer with an "s1" list holding a certificate that does not match this build's. It should then open home and wait for a ConfirmDialog3. Finally it should check that the dialog survives Back (key down and up, then idling the main looper) and that home is not finishing.